Activities across the app still cast the result of findViewById, for example (Button) and (ListView), even though the method is now generic and infers the target type. These casts add noise and draw lint warnings. They should go so view lookups read cleanly and the code matches current Android APIs.

In MapsTafhim, the adapter's getView casts view.findViewById(R.id.btnMaps) to Button, and onCreate casts findViewById(R.id.mapsListView) to ListView. Since findViewById returns a generic T that extends View, the assigned variable's type already fixes the result, so both casts are redundant. Dropping them changes no behaviour. The same Button and ListView are looked up with the same ids, and the listener and divider setup stay as they are. The only difference is less clutter and no lint warnings about redundant casts.

I am removing the casts rather than switching to view binding. View binding would mean changing the build setup and layout usage, which is much larger than this cleanup. The same edit belongs in the other activities that still cast, such as GoToSalatTime, HadisReading and the para list screens. A successful build is the real check, because a non-generic findViewById would fail to compile. No new test is needed.